Two ID-card activities, PersonIdentityInfoActivity and IdCardRegisterActivity, each carry an identical private helper that writes a scanned card bitmap to the app's private cache as JPEG. Move that logic to one shared place so both use the same code and behave the same.

Both activities currently define saveToPrivateCache(bitmap, fileName). It returns "" for a null bitmap, creates a File in cacheDir, compresses the bitmap as JPEG at quality 100 inside FileOutputStream.use, and returns the absolute path. Any exception is turned into "" by runCatching. Because the two copies are identical, they can drift apart. The existing ImageUtil class already returns absolute file paths, so I'm adding a static saveImageToCache(Context, Bitmap, String) there instead of keeping an activity extension or a base-class method.

The new method has to keep the old contract: "" on a null bitmap or a failed write, and the path on success. Because it takes a Context, it also returns "" when the context is null. It uses try-with-resources so the stream still closes, and it logs failures through L.e where the old code swallowed them silently. All four call sites pass this. Their File and FileOutputStream imports and the private helpers then go, and the comment that names saveToPrivateCache is updated. A test should confirm that the file at the returned path exists and that null inputs return "".